The Activities tab tests check an ended activity's title, its buttons and the link to its detail page. They never check the dates it shows. The seeded ended activity runs from 30 to 20 days before now. Its list row and its detail page should both show that span as two yyyy-MM-dd dates joined by "至". A wrong format, wrong field or time-zone slip in how the dates are shown would go unnoticed today. The tests should fail when the dates on either screen are wrong.

The test for the ended filter finds the first row, checks its title "《海边来信》影迷见面会", and follows the review and the item click. For the item click it only asserts that DetailExerciseAct starts with actId 3. Nothing reads R.id.result_item_act_time on the row or R.id.detail_exercise_text_date_value on the detail screen. If date rendering broke on either screen, every test would still pass.

The seeded dates are relative to the current time, so a fixed string cannot be the expected value. I'll add a small helper, endedDates(), to the test class. It formats now minus 30 days and now minus 20 days with SimpleDateFormat("yyyy-MM-dd") and joins them with "至". It uses the default time zone, which is probably what the app uses when it formats these dates; that still needs a check. A run near midnight could in theory land on either side of a day boundary between seeding and asserting, but the gap is tiny and I'll accept it.

For the detail page, I'll keep the started Intent instead of reading actId inline. Then I can pass it through DetailExerciseActTest.loaded(...) and screen(...) and read the date value from the loaded page. Those helpers probably need to be package-visible to this test, which is worth confirming. The tests should pin down that the same string appears on both the list row and the detail screen.